Drawable and colour lookups are scattered across the app through a project-local helper, ContextColorUtils, rather than the standard AndroidX resource accessors. The map overlay code uses it for cluster, heatmap and marker icons, and other screens (menus, drawable caching, profile avatars, the hand-draw editor, theme utilities, map attribution) do the same. We want all of these lookups to go through the stock AndroidX ContextCompat API, so the codebase depends on the supported library instead of a bespoke wrapper. The icons and colours that users see should not change.

In the map overlay manager, every place that turns a resource id into a Drawable calls ContextColorUtils.getDrawable(context, id). That covers the cluster icon when the group icon is a resource id, the default zm_def_marker_orange fallback, the scaled marker bitmap path, the BitmapHelper.toBitmap path, and the path that copies the bitmap to an ARGB_8888 target. Bitmap-typed icons skip the lookup entirely. The behaviour I want is standard drawable resolution, and androidx.core.content.ContextCompat.getDrawable takes the same (Context, int) shape. So I am swapping the call at each site and adding the import, rather than keeping the wrapper alive or routing everything through it.

Since the argument lists match, I am not rewriting any of the surrounding logic: the iconType checks, the Integer unboxing, and the drawableToBitmap and createScaledBitmap calls all stay as they are. One edge case needs care. ContextCompat.getDrawable can return null, and I still need to confirm how drawableToBitmap and BitmapHelper.toBitmap handle a null, and whether the old helper behaved differently there. I also cannot assume the old helper did no extra tinting or theming, so I need to read it before I call this a pure swap.

The same swap happens in several other files. MenuItemImpl.setIcon, DrawableManager's fallback and UserProfile's avatar placeholders use getDrawable, while MapInitializer's attribution tint and HandDrawNoteFragment's colours use getColor. ThemeUtils uses getColorStateList. HandDrawNoteFragment also moves from ActionBarActivity to AppCompatActivity. After all of that, I need to check whether anything still references ContextColorUtils before I decide whether it can go. For testing, I want a check that a resource-id marker icon and the default orange cluster icon still produce non-null bitmaps of the expected size. I also want a check that Bitmap-typed icons pass through untouched.